When someone types a customer code on the login screen and presses Done on the keyboard, switching to that customer should start from a clean slate. The previous customer's local storage, push-notification user tag and saved preferences should be cleared. The only thing kept is whether the first-time dialog was already seen, so it does not reappear. The keyboard should close, and the new customer should then load. The code currently wired to that field has an unclear name, which makes this flow hard to follow or trust. The Done behaviour should be explicit and readable in the login screen itself.

Right now `codeField` gets its editor-action listener from `LoginFragmentClosure4`, constructed with the fragment. The name is unclear and says nothing about what pressing Done does. Anyone working on the login flow has to go find that class to learn what happens when a code is submitted. I want the behaviour stated in the login screen, under a name that describes it, so I'm writing a static nested `CustomerCodeDoneListener` that holds the fragment and replacing the old class at the call site. The old class probably becomes unused. I still need to check whether anything else references it before removing it.

On `EditorInfo.IME_ACTION_DONE` the listener does several things in order. It calls `storageManager.clearAsync()` to drop cached data. If `prefsHelper.getUser()` returns a user, it removes that user's push tag through `OneSignalService.removeUserTag`. I read the user before clearing prefs, because afterwards the id would be gone. It reads `seenFirstDialog()`, calls `prefsHelper.clear()`, and restores the flag only if it was set. That intentionally differs from the existing reset method near the end of the fragment, which unconditionally sets the seen-first-dialog flag and terms-accepted. Submitting a new code shouldn't claim the user has seen a dialog they haven't, and it doesn't re-accept terms. Reusing that method would get both wrong.

Next I clear focus on the view and hide the soft keyboard through `InputMethodManager`. `getActivity().getCurrentFocus()` can be null right after clearing focus. In that case I fall back to a throwaway `View` so `getWindowToken` is called on a non-null view rather than hitting a null, though a detached view's token is itself null. Last, I take the field's text and pass it to `getCustomer`. I need imports for `InputMethodManager` and `OneSignalService`. `Context` and `KeyEvent` appear to be imported already.

A test should check four things on Done. Storage is cleared. The tag removal happens only when a user was stored. The seen-first-dialog flag survives a clear only if it was set before, and terms-accepted is not set. `getCustomer` receives exactly the typed text. It should also cover Done with no stored user, to confirm nothing fails there.